Login flow crashes with a NullPointerException when a login result, a field-validation error, or a loading-state update arrives after the login screen has gone away. By then the presenter's weakly held view has been collected. These late callbacks should be ignored quietly, so backgrounding or closing the screen mid-login no longer crashes the app.

LoginPresenter holds its view through viewRef, which is probably a WeakReference. It is dereferenced with get() and cast to LoginView on every callback: showFieldError, onLoginSucceeded, onLoginFailed, showLoading and dismissLoading. None of these checks the result. The point of a weak reference is that get() can return null once the Activity or Fragment is destroyed. An asynchronous login that finishes after that will therefore hit a null receiver and throw. Which thread these run on, and how the reference is created, still needs a look.

The fix is to read get() once into a local LoginView. Then call the method only if that local is non-null. Reading once matters, because calling get() twice could return a view the first time and null the second. Dropping the callback when the view is gone is the right behaviour, since there is no UI left to update. I could throw or log instead, but that would not help.

One method between onLoginFailed and showLoading is not touched by this work. Whether it also dereferences viewRef still needs checking. A test should clear the reference, invoke each callback, and assert that nothing throws and no view method runs.